The shared module-config test checks that consent, analytics, ETS, rate and trigger settings are read from one remote config payload. Battery consumption settings are not covered, so a broken or miswired battery config could ship unnoticed. I want the test to prove that a "battery" block with consumption enabled and an interval is read correctly, with the interval coming out in milliseconds. I also want it to prove that battery consumption tracking stays off when no such config applies.

ModuleConfigsTest feeds one JSON document through each module's deserializer via its read helper and asserts on the parsed values. A second path calls read with false and checks each module's fallback. The payload has no "battery" key today, and the battery config deserializer is never run. The battery deserializer finds the "battery" object with JsonUtils.getJsonObject. It hands that object to a consumption deserializer and falls back to a default consumption config when nothing was parsed. It currently calls parseConfig on that consumption deserializer and imports the holder from a consumption package. The holder and config types now live in the batteryconfig package. So the deserializer has to import BatteryConsumptionConfigHolder from there, and it should call the standard deserialize method. It moves so the test can import it from com.lorrafen.battery.config.

In the test I add "battery": {"consumption": {"enabled": 1, "interval": 60}} to the payload. I then assert on consumptionConfig: enabled should be true and interval should be 60_000L. BatteryConsumptionConfig documents the interval in milliseconds, so the raw value of 60 should be scaled by a thousand. The scaling probably happens in the consumption deserializer, and I still need to check that it really converts from seconds. The integer 1 has to map to true, as the other modules' "enabled" flags do.

For the fallback path I assert that consumptionConfig.enabled is false. That matches the builder default, where enabled is false and interval is 0. It also pins down that the default config is used rather than leaving consumptionConfig unset.